The map screen no longer builds against the rest of the client. The shared game state, screen layer manager, canvas drawing helpers, text tokenizer and popup box have been consolidated and renamed, but the map view still calls them by their old names. The map view should be brought in line so the project compiles again and the map behaves exactly as before: same parsing of map data, same layout and drawing, same key and touch handling, same commands sent, and still only one map layer on screen at a time.

Right now the map view talks to a set of collaborators through names that no longer exist. It tokenizes map strings through Tokenizer2.reset and Tokenizer2.next, reads the line height from Game.lineHeight, pushes and pulls layers through Game.screen, draws digits and soft keys through Game.gui, starts the loading transition through Game.gui.loader.show, clears a wait flag via Game.waitState, and reads touch state through Game.pressPoint, Game.pressTime, Game.hitRect and Game.dispatchPointer. The central Game class now exposes fontHeight, screenManager, canvas and tick instead, and BattleScreen already calls Game.mapKey for key-to-action mapping, so this file is one of the remaining callers on the old surface.

The cause is purely a naming mismatch, so the fix is a mechanical rename, not a redesign. I could wrap the new names behind local helpers inside the map view to keep the old spellings, but that just preserves a second vocabulary for the same things and makes the next reader look up two names. Calling the new members directly matches how BattleScreen and PopupBox have been updated, and keeps every argument and control path identical.

The mapping I intend: Tokenizer2.reset and next become UiUtil2.setSource and nextToken with the same source, start index and delimiter; Game.lineHeight becomes Game.fontHeight in the area height, fallback cell, grid origin and the bottom caption position; Game.screen becomes Game.screenManager for mapView, layers, menuItems and openMenu; Game.gui becomes Game.canvas for drawDigit and drawSoftKeys, and the loader call becomes Game.canvas.transition.start(1, false); Game.getAction becomes Game.mapKey; Game.waitState becomes Game.busyTimer; hitRect becomes hitTest, pressPoint becomes pendingPointer, pressTime becomes pressDuration, and dispatchPointer becomes isObscured. On the info popup, wrapText becomes appendText, height becomes totalHeight, offset becomes frameStyle, and margin becomes left.

Some of these renames need a check rather than trust. The popup mapping matters: the old offset set to 0 and margin set to 7 should correspond to frameStyle and left in PopupBox, and the paint code there treats frameStyle -1, -3 and 100 specially, so 0 must still mean the ordinary framed box. I still need to confirm appendText returns the added height the way wrapText did, since its result is added to totalHeight, and that totalHeight is what top and bottom placement should use. Likewise isObscured must return true in the same cases dispatchPointer did, or taps outside the map buttons will be swallowed or leak through; and busyTimer = -1 should still mean "not waiting". I also need to confirm nextToken returns null when exhausted, because both the entry loop and the city loop stop on null.

Behaviour that must not drift: the old map layer is removed before the new one is added so the layer list holds one map view; the -7 key removes the menu, the view and clears mapView; the long-press check still requires a duration over 7 and clears the pending pointer; touch hit boxes stay 18 by 18. Nothing about parsing changes — the hex entry count, the four leading nibbles per entry, and the "s" mode flag hiding details all keep their current handling.

A test should load a representative map string and assert the parsed entry count, coordinates, ids and names are unchanged, that loading twice leaves exactly one map view in the screen manager's layers, that the soft-key exit removes it, and that the info box for an entry with info is positioned below or above depending on the cursor's row relative to the midpoint of minY and maxY.